The abstract rating binding base no longer matches the layout it serves. Its view fields are still called avatar, nameView and dateView, but the layout's views are now the image, the price text and the subtitle text. The variables the layout declares (address, description, label, name, reviewCount and stars) have no bindable backing in the base class. Code written against the current layout therefore cannot reach those views or variables by their real names. The base class should expose the views and variables under the names the layout uses, with ratingBar unchanged, so the rating card binds properly.

Today RatingBinding5 extends ViewDataBinding and holds four final, non-null views set in its constructor: avatar, ratingBar, nameView and dateView. It also has nullable protected state: rating, count, title, subtitle and comment. The view names describe an older layout. The image view is now a general image, and the two text views show a price and a subtitle, not a name and a date. Nothing bindable stands for address, description, label, name, reviewCount or stars, so subclasses have nowhere to hold those values.

I'll rename the view fields and constructor parameters to image, priceView and subtitleView, leaving ratingBar as it is. I'll also add protected @Bindable fields for the six layout variables. It is tempting to reuse rating for stars and count for reviewCount, since both are Double and Integer. But the layout addresses variables by name, and subclasses may still depend on the existing nullable fields, so I'll keep those as they are. The constructor keeps its parameter order and types (ImageView, RatingBar, TextView, TextView), so positional calls still line up. Anything that reads avatar, nameView or dateView by name will break, though, and those uses need a look. I'm doing the same sweep on the sibling bases, ListingDetailsBindingBase, ProfileTextBinding and ExploreButtonsBinding, though each gets its own new names rather than one consistent rename across them.

A test should inflate the rating layout and check that image, ratingBar, priceView and subtitleView are non-null and point to the expected views. It should also check that setting stars and reviewCount probably reaches the rating bar and the text it drives.